The shared preferences object and its editor, which the FM radio screens, the favourites screen, the radio fragment and the background service all use, are held in two global fields. Their names suggest a notification-permission setting. They actually carry the channel list, the favourites list, the current position, the stream URL and the audio flag. Anyone reading or changing this code is misled about what these fields are for. I want them to have names that say plainly that they are the app's preferences and their editor. Behaviour and stored data must stay exactly as they are.

Today the activity stores the channel list as JSON under "arrayList" in the "Array" preferences. It keeps the resulting SharedPreferences in Constant.notification_pref and its editor in Constant.set_notification_permission. That same editor then records "position", "stream" and "audio" from the arrow buttons, the play button, the intent extras and list taps. The favourite helpers (addFavouriteChannel, insertToSP, insertIntoListAfterRemove, checkFavouriteOrNot) point Constant.notification_pref (and, except in checkFavouriteOrNot, the editor) at "FavouriteFM" and read or write "FMList". The like handler afterwards points the editor back at "Array". None of this has anything to do with notifications or permissions, and the names hide what the fields really hold.

The problem is only the naming. The fields are general-purpose handles to whichever preference file was last opened. I will call them Constant.preferences and Constant.preferencesEditor. That states what they are without implying a single file, which fits, because they move between "Array" and "FavouriteFM".

The code suggests a bigger cleanup. Each favourite helper already calls getSharedPreferences itself, so it could use a local SharedPreferences and editor and drop the global state. I am not doing that here. Other code depends on whatever the shared editor currently points to. FavouriteFMRadioActivity's getIntentData writes through it, and its own comment notes that after a favourite toggle it points at "FavouriteFM". NewFmRadioFragment relies on the like toggle having restored it to "Array". Switching to local handles would change which file those writes land in. That is a behaviour change and deserves its own careful look, not a rename. So this stays a pure identifier change: every read, write, null check and reassignment stays where it is.

This also covers the edge cases. The preference file names "Array" and "FavouriteFM" keep their values, and so do the keys "arrayList", "FMList", "position", "stream" and "audio". Data already saved on devices stays readable after an update. The order of operations stays as it is too. For example, "audio" is queued with putBoolean and only saved by the later apply() alongside position and stream. Existing comments that name the old fields, such as the one in addFavouriteChannel and the ones in FavouriteFMRadioActivity and NewFmRadioFragment, need the new names so they don't point at identifiers that no longer exist.

Beyond this activity, the declarations themselves in Constant have to be renamed. So does every other user: FavouriteFMRadioActivity, NewFmRadioFragment, OreoService (in onCreate and onStartCommand) and probably other screens or services that touch these fields. A project-wide search for both old names should come back empty before I finish. Any leftover reference is a compile error, so the build itself is the first check. I should still grep comments and string mentions, because those won't fail to compile.

For verification, the build must succeed with no remaining references to the old names. Beyond that, a test should confirm that opening a channel writes "position" and "stream" to the "Array" preferences. Toggling a favourite should add or remove the entry in "FMList" under "FavouriteFM" and then leave the editor writing to "Array" again. The service should read "position" and "arrayList" from "Array" exactly as before. Values written by the build before the rename should still load after it.